The coroutine classes' shared step method is named `q`, a name that says nothing about what it does. That makes the state machines hard to read and review. The method should have a descriptive name, applied the same way across every coroutine class and every call site.

In TextClassifyCoroutine, `invoke` casts `o` to a CoroutineScope and builds a fresh instance through `create`. It then starts that instance by calling `q(Unit)`. `q` is the override that runs the suspend body: on re-entry (`resumed`) it checks the result with `ResultChecks.throwOnFailure` and returns it, and a null classifier returns null without calling `block`. The name `q` hides all of this. I want to rename it to `invokeSuspendBody`, which says it runs the suspend lambda's body. I am keeping the method's signature and its body as they are.

`q` is an override, so renaming it in one class alone would leave the code uncompiled. The declaration in the base type has to be renamed together with every override and every direct call. That includes the nested `AnimationStepTask(...).q(unit)` call in ScrollAnimationCoroutine. I rename rather than add a forwarding alias so the unclear name is gone everywhere. The check is that the project compiles and that the coroutines' existing behaviour is unchanged.